In the crypto header processing, a private helper called ProcessCryptoHeaderPassword fetches items other than the password, such as the crypto method entry. The misleading name makes the header-handling code harder to follow. It should carry a name that says it retrieves a header item, with behaviour unchanged.

ProcessCryptoHeaderPassword takes a CryptoItemInfoMgr and an int, turns the int into a string key and returns the matching IItemInfo, or null. The header-processing method calls it twice: once with InstallFinalDef.CRYPTO_MOTHED to get itemMothed, and once with InstallFinalDef.CRYPTO_PASSWORD to get itemPassword. So it is a generic item lookup, and the "Password" suffix misdescribes the first call. I'll rename it to GetCryptoHeaderItem. The signature and body stay the same, and both call sites get updated. The method is private, so nothing outside this class can depend on the old name.

I'm tempted to also fix the misspelled itemMothed and CRYPTO_MOTHED. I'll leave them alone: the constant probably lives in InstallFinalDef and may be used elsewhere, so that rename needs a separate look. A similar naming cleanup is going into ZipUncompressor in the same pass. There is no behaviour change, so a compile plus the existing header-processing path returning the same method and password items is enough to pin it down.